The same logic for writing each added number's details into the view data lives in two places: once privately inside AddNumberListView and once as a hand-copied loop in CentralActionRouter's routeAddMsisdn. Both use the same keys, the parameter's key prefixes plus a 1-based row index. If either copy changes, the router and the list view can start storing msisdn, sim serial, sim type and IMSI under different keys. The logic should live in one place that both use.

AddNumberListView has a private fillRowValues(param) that walks viewData.rwMsisdnData. For each row it writes msisdn, simserialFull, simSerial, simType and imsi into viewData.dataMap, under the matching key from AddMsisdnParam plus index + 1. The function does nothing when param is null. It runs after a row is removed, once keyToCheck has been set to the remaining row count. CentralActionRouter.routeAddMsisdn repeats the same loop over data.rwMsisdnData with a non-null param. The two copies agree only because they were written the same way; nothing in the code ties one to the other.

I plan to move fillRowValues out of the class and make it an internal top-level function that takes the ViewData explicitly. Then the router can call it, and the view calls it as fillRowValues(viewData, param). A public member on the view would not work, because the router has no view instance, only the ViewData. Moving the loop into the router and having the view depend on the router would reverse the dependency direction. The new function keeps its nullable param. The router always passes a non-null one, and the view still gets the same null behaviour. I'll call it from the router by its fully qualified name. I'll also reword the router's comment so it points at the shared numbering instead of describing the loop. I still need to check that the package the router names, com.bravatix.viewgenerator.views.extensions, matches where the function is declared, or the call won't compile.

A test should run fillRowValues on a ViewData with two rows and check the keys end in "1" and "2" with the right values. It should also confirm that a null param leaves dataMap unchanged and that an empty row list writes nothing.